This compat class does not compile against the real Media3 library. It refers to the decoder-query exception by its binary `$` name, which is not valid Java source. The offload helper returns and builds types that do not match Media3's audio offload support API. The decoder lookup and the offload query should use the library's actual nested types, so the class builds and callers get the object Media3's audio sink expects. Behavior should stay the same.

Today the decoder lookup catches `MediaCodecUtil$DecoderQueryException`. That is a binary class name, and javac will not accept it as a source reference. The class needs to import `MediaCodecUtil` and name the exception as its nested type. The catch body stays empty, so a failed query still falls through to the 0 result, as the comment says.

`getOffloadInfo` has a similar problem. It returns a project-local `OffloadSupport` and fills in a `ReportSettings` by setting public fields. Media3's offload path expects an `AudioOffloadSupport`, so I switch to that type. It has `DEFAULT_UNSUPPORTED` for the refusal branch and a `Builder` with `setIsFormatSupported` and `setIsSpeedChangeSupported`. This keeps the documented contract: the shared unsupported instance when `AudioManager.isOffloadedPlaybackSupported` says no, and otherwise format-supported plus the speed-change flag passed through. I keep the local variable name to keep the change small.

Callers of `getOffloadInfo` probably expect the old return type, so each call site still needs a check, and so does whether `OffloadSupport` and `ReportSettings` are used anywhere else. The same `$`-name cleanup is being done in related classes, for example with `VideoSink.VideoSinkException`.

A test should pin down three things: refused offload returns the same `DEFAULT_UNSUPPORTED` instance, a supported format reports format support as true, and the speed-change flag passes through unchanged whether it is true or false.